The splash screen does not build. Its code calls methods that RxJava, EventBus, Material Dialogs and Firebase Messaging do not provide, under single-letter names like a, b and c. It also calls presenter and model methods that do not exist. As a result the app cannot start. I want the splash screen to compile and to behave as its comments describe. It should check for a forced update on start, sign up when there is no token and request a data update. It should show the analytics consent dialog and move on only once both consent and data are ready.

Right now SplashActivity combines the analyticsReady and dataReady subjects with Observable.a and subscribes with .b. It adds the Disposable with disposables.a and ends everything in onDestroy with disposables.c. It registers and unregisters with EventBus through a and b, and subscribes to the FCM topic with mFCM.a("default"). The analytics dialog is built from a chain of a, b and c calls. I can't tell what these names are meant to be, and none of them exist on the real library types. The activity also calls presenter.start, presenter.requestToken and presenter.update. SplashPresenter actually exposes checkForceUpdate, signup and requestUpdate(UpdateRequest). So the file cannot compile for two reasons: the wrong library surface, and the wrong names for our own collaborators.

The fix is to call each library by its real API, using the meaning the surrounding comments and callbacks imply. The "both ready" wait is zip with a BiFunction, followed by subscribe with an Observer. The Disposable goes in through add, and onDestroy uses clear. The comment says subscriptions end before teardown so that goToNextScreen cannot run afterwards, and clear does that. EventBus uses register in onStart and unregister in onStop. The topic call is subscribeToTopic("default"). The dialog becomes content, cancelable(false), positiveText with onPositive, negativeText with onNegative, and then show. The positive and negative button callbacks already set the analytics opt-in and emit on analyticsReady. So the callback bodies stay as they are, and only the builder names change. I choose zip over combineLatest or merge because each subject emits once and the comment says only the fact of emission matters. Zip fires exactly when both have produced a value.

For the presenter, the calls should line up with what SplashPresenter offers. onStart calls checkForceUpdate. That method posts OnCallDataUpdateEvent when the app version is new enough, so EventBus registration in the same onStart is what the activity relies on. The no-token branch calls signup, and requestUpdate passes its UpdateRequest to presenter.requestUpdate. The presenter's own subscribe and post calls and its Splash method names are being corrected in step. The activity and presenter therefore have to agree after this.

In loadUsers, the user list probably comes from splash.loadUsers rather than getUsers; I still need to check that against the Splash model. I also want to drop the userId assignment. User probably has no getUserId, and nothing downstream uses it: requestUpdate only sends token and updateTime. I should still check whether the userId field in the activity is read anywhere else before I leave it unset. The last-user-wins behaviour and the empty-list case stay the same, with the fields left as "".

There are some edge cases to watch. If the consent was already granted, analyticsReady emits straight away. If not, the non-cancelable dialog guarantees one emission on either choice, so zip can't stall on the analytics side. The data side depends on the update path eventually emitting on dataReady. If the activity is destroyed first, clear prevents navigation. onStart depends on presenter being built at the end of onCreate, which the existing comment states.

First, the build itself is the check. Beyond that, a Robolectric test could pin down three things. The next screen is reached only after both subjects emit, not after just one. The positive and negative dialog buttons store opt-in as true and false and each emits once. Nothing proceeds after onDestroy.